Several names in the event SDK don't match what they hold. The UserDataSyncer constructor calls its EventAPI parameter `connector`. EventAPI keeps the syncer in a field named `persistenceHandler` and names a PackageManager `pInfo`. Readers are misled. Rename these to describe their contents, with no change in behaviour.

In UserDataSyncer, both constructors take an EventAPI but call it `connector`, and then assign it to `this.eventApi`. The parameter and field names disagree for no reason. EventAPI has the same kind of drift. It stores the UserDataSyncer in a field called `persistenceHandler`, yet every use of it calls `syncIfChanged()`, which is syncing, not persistence. In `readApiKeyFromMetadata`, the local holding `context.getPackageManager()` is named `pInfo`, which reads like a PackageInfo.

I'll rename the constructor parameter to `eventApi`, the field to `userDataSyncer`, and the local to `packageManager`. These are pure renames. Signatures, visibility and the delegation from the public constructor to the private one stay as they are. The field is private, so only its references inside EventAPI need updating: the assignment during setup and the three `syncIfChanged()` calls. Since behaviour doesn't change, no new test is needed. Compiling cleanly and passing the existing tests is enough.